The compute screen's input hint should refresh when the user switches tabs. Today its listener hangs off a dialog-confirmation callback from a homegrown widget interface, so it does not plug into the Material tab bar the screen uses. The hint should follow tab selection.

Right now ComputeDialogListener implements a custom TabListener from the widget package and does its work in onDialogConfirmed(Tab), where it calls activity.updateHint(). It never reads the tab. It also reads ComputeActivity.DEFAULT_VALUE into a local that goes unused. Because the callback is a dialog hook with its own Tab type, it cannot be registered on Material's TabLayout. I will make it implement TabLayout.OnTabSelectedListener and move the updateHint() call into onTabSelected(TabLayout.Tab). The unused local stays as it is. onTabUnselected and onTabReselected will be empty, because selection is the only event that changes which input the hint describes. I will also fix the class comment so it talks about tab selection.

I keep the class rather than rewriting it as a lambda, because the interface has three methods. Callers still need a look: wherever ComputeActivity creates this listener, it probably has to attach it with addOnTabSelectedListener, and any leftover uses of widget.Tab or TabListener should go. This is the same move to library interfaces that InstallStateHandler is making. A test should select a different tab and check that the hint updates. It should also check that reselecting the current tab, or the unselect event, does not call updateHint.